The event query methods on TrackManager take parameters called `whereClause` and `whereArgs`. In fact they expect an event name and a list of status values. Callers are misled into thinking they can pass their own SQL filter. The parameter names should say what is really expected.

`queryEventsAsync` hands its arguments to `queryEvents` on the core task executor. `queryEvents` passes them straight to `getEventsByName` in the database manager. There the first value is bound to `name=?`, and the string array is joined with commas into `status IN (...)`. Neither value is a WHERE clause or its bind arguments, so `whereClause`/`whereArgs` describe the API wrongly. In the database manager the names are `event` and `status`, which is closer but still vague. I rename both layers to `eventName` and `statuses` so the two read the same.

I am only renaming and not reshaping the API, for example into a typed filter object. Behaviour stays the same, and Java parameter names are not part of the method signature, so existing callers compile unchanged. The statuses are still joined into the SQL as literals, which the comment near the query already notes. The javadoc could probably say this too.

A test should check three things. A query with one name and several statuses returns exactly the matching events. A null callback is tolerated. An empty result is still delivered to the callback.